Several calculation screens convert the distance field between nautical miles and yards when the unit checkbox is toggled. Today each handler only checks whether the field is empty, then tries to parse it and quietly swallows any NumberFormatException. The handlers should decide up front whether the text is a valid number, skip the conversion otherwise, and not use exceptions as control flow.

In the checkbox listener here, toggling to yards multiplies the D0 value by 1852 / 0.9144. Toggling back multiplies by 0.9144 / 1852. Both results go through tinh.LAMTRON with factor 100 and are written back into ed_d0. The guard today is only !isEmpty(). So a string like "-" or "1.2.3" reaches Double.parseDouble, throws, and lands in an empty catch. The outcome is right, because the field stays untouched, but the pattern hides intent and is duplicated across cml, tinhtruoc, tinhtruoc_t, target_motion and tsv_lv. In tsv_lv the catch even returns out of the listener.

I want to use the existing numeric check, tinh.isNumber (tinhBT.isNumber in tsv_lv), as the condition, and then parse without try/catch. This relies on isNumber accepting exactly what parseDouble accepts. I still need to check that. If isNumber allows something parseDouble rejects, or the reverse (surrounding whitespace, "NaN", exponents, a leading "+"), the listener could throw or skip valid input. target_motion also trims before parsing, so whitespace handling matters there.

The setText call still fires the D0 watcher, and that behaviour should stay. Tests should pin down these cases: empty input, non-numeric input, and valid input with both units. Valid input should convert "1" to about 2025.37 and back.